Sprite placement in the particle effects code hard-codes the block geometry fractions (0.41666666 of the cell width and 0.20833333 of the cell height) to offset a sprite from its point. The same numbers are repeated in other game object classes, sometimes with slightly different literals. I want one shared source for these block proportions so that all placement stays consistent and can be changed in one place.

In ParticlesEffects the particle sprite's position is set twice, once when it starts and once on every update. Each time it takes point.getSpriteX(wg) minus 0.41666666f times wg.cw, and point.getSpriteY(wg) minus 0.20833333f times wg.ch. AbstractBBObject and CircleEffect compute the same offsets. AbstractBBObject writes 0.41666667f, so the literal already differs between files. A comment there explains the x offset as half of the block width, cw times 0.83333333. These are really named block proportions, half width and height, and they should live in the shared C class and not be retyped in each file.

I'll import org.midetia.omegacoin.C and use C.sh_bw2 and C.sh_bh in both places. Because the other classes use the same constants, a tweak to block size moves every sprite together. C still needs a check that sh_bw2 equals half of sh_bw and that sh_bh keeps 0.20833333, so the particles don't shift. A test could build a particle at a known point and cw and ch, then assert that the sprite's X and Y match the old offsets to within float precision.